When a quest offers an item as its reward, tapping it on the fight screen shows nothing useful. The item's picture is blank and its description popup has no name, no stats and no prices, because item blocks from the server are never read into a displayable row. The popup should show the item's category name, its damage, block or armour line, any attribute bonuses, and its price in silver and mushrooms, and the picture should appear. An empty slot should read "Leer.". Players need this to decide whether a reward is worth taking.

Right now extractItemNamesArray ignores its input and returns a fixed row: a blank category, "-1" at index 3, "0" for both prices and at indices 10, 12 and 14, and empty text everywhere else. extractItemAttributeByIndex always returns "". Every item the server sends, including a quest reward, is therefore drawn as nothing. The parsing was never written, and these two methods are where it belongs.

Each item is a block of 12 numeric fields. I read the block into longs through a small helper that returns 0 for a missing or non-numeric field, so a short or malformed block cannot throw. Field 0 is the category. Any value outside 1 to 10 means no item, and the row stays at its defaults with "Leer." as the name. For a real item, the name comes from text 9919 plus the category. Fields 4 to 6 hold up to three attribute types, with their values in fields 7 to 9. I only list a pair if the type is between 1 and 5 and the value is above 0, and each listed pair uses text 1030 plus the type and " +value", one per line. The category's main value depends on its kind. Category 1 gets a "min - max" damage line from fields 2 and 3. Category 2 gets a percentage from field 2. Every other category gets an armour line, and only when field 2 is above 0. Fields 10 and 11 are the silver and mushroom prices. Index 3 holds the category minus one, and index 10 the raw category. Index 13 gets the first ten fields joined with "/". The gems and own parameters are left unused for now.

For the picture, I step to block index times 12 from the offset, apply the same category check, and pass the category and picture field to the existing buildLabel/itemImagePath path. Modes -2 and -1 both return this plain picture, so mode is not consulted.

The test should give a quest a reward item with category 4, win the fight, tap quest_item, and check two things: item_desc becomes visible, and its first text reads "boots".